The pass-date picker checks the chosen date against today's date. To build "today" it formats its own date from year, month and day fields, apart from how the rest of the listener gets the current time. Today's date should come from the same current-time source, with no separate calendar lookup.

Right now `PassDateListener` builds today's date from `Calendar.getInstance()`. It passes year, `Calendar.MONTH` and day into `DateUtils.getStrDate`, then parses that string back with `covertDate2Long` using the "yyyy年MM月dd日" pattern. The wait-day count a few lines later uses `DateUtils.getNowTime()`, so "now" comes from two sources. `Calendar.MONTH` is zero-based, and whether `getStrDate` adjusts for that still needs a look. If it does not, today is taken as a month early and past dates pass the `selectLong >= todayLong` check.

I'd rather format `getNowTime()` directly with `DateUtils.convertDate2String` in the same pattern. That keeps one clock and removes the month-index question. The `Calendar` import then goes away. I should confirm `convertDate2String` takes a long millisecond value and uses the same pattern handling as `covertDate2Long`. A test should pin down three cases: picking today is accepted, yesterday is rejected, and a date in the current month versus the previous month behaves correctly.